When searching the trades list by bill number, the search condition is dropped after the first page loads. Load-more and later refreshes then bring in unfiltered trades, so the list mixes search results with unrelated orders. The keyword should persist until it is changed. Separately, cancelling or closing an order can crash if no trade is selected by the time the server responds.

In the list-refresh success callback, the presenter clears `keywords` to an empty string right after notifying the view and completing the refresh. The existing comment says outright that every later request, load-more included, then omits the bill_no condition until `setKeywords` is called again. That is the bug: the filter lasts for one page only. The fix is to stop clearing it and reword the comment so it says the keyword carries over. I could reset it in the load-more path instead, but that just moves the same mistake. The owner of the keyword is `setKeywords`, so clearing the search should go through that call with an empty value. Whether the UI does that when the search box is emptied is still worth checking. Otherwise a stale filter would stick.

In the cancel and close `onSuccess` handlers, `selectedTradeOrder.getHeader()` is dereferenced right away. The selection can change or be cleared while the request is in flight, and a null selection would throw. I'll guard it so `header` becomes null in that case. The code that follows already checks that the header's bill number matches the response, and it probably tolerates a null header, but I'll confirm that. Tests should cover a load-more after a keyword search, which should still send bill_no, and a cancel or close response arriving with no selection, which should not crash.